When a comment or post in the comment message list has no author, the header text reads "@null", because the missing nickname is turned into the literal word "null". Comment rows whose author is missing also keep the avatar, verification badge and nickname left over from whatever row the recycled view showed before, so they display someone else's identity. Authorless items should show just "@" in the title, and an empty avatar, badge and nickname. That way users never see stray text or a wrong person attached to a message.

In the binding code, the quoted-post and quoted-comment title is built by appending '@' to a StringBuilder and then appending either author.nickname() or null. StringBuilder.append with a null String writes the four characters "null", so an authorless comment or post renders as "@null". The comment in the comment branch even spells this out. The fix is to append an empty string in the no-author case, in both the comment branch and the post branch, so the title becomes just "@". I keep the StringBuilder shape rather than restructuring into a conditional that skips the '@'. The prefix is harmless and it keeps the title format consistent.

The second problem is in the per-row author binding. When commentListItem.getAuthor() returns non-null, we set the avatar, the auth icon and textTitle from it. With no author we do nothing. Because the holder is recycled, the previous row's avatar, badge and nickname stay on screen. I'll add an else branch that calls setAvatar(null), setAuthVisible(false) and sets textTitle to null. I need to confirm that the avatar view's setAvatar accepts null and shows a placeholder rather than throwing. Hiding the badge through setAuthVisible seems cleaner than passing a null icon. Anything else the non-null branch sets should probably also be reset, and that still needs a look so nothing leaks.

Tests should cover three things. A comment with a null author yields the title "@", and so does a post. When a holder first bound to a row with an author is then rebound to an authorless row, it ends up with no avatar, the badge hidden and an empty title. A row with an author should still show "@nickname" unchanged.